The slim-body controller stores its slimming parameter as `privilix.CameraPipeline`. That type has nothing to do with body shaping, which makes the controller confusing to read and ties it to the camera pipeline. The controller should take the body tuner's legs parameter type instead, next to the `Arms` one it already uses.

Right now `PriviLixController` has two parameter slots. `bodyParam` is typed as `body.tuner.Arms`. `slimParam` is typed as `privilix.CameraPipeline`, and `setControlViewParam(param: CameraPipeline)` resets `rotation` to 0 and stores the value there. The slim parameter describes a body region, so it belongs with the `body.tuner` types, not the camera pipeline. I'll retype `slimParam` and that overload to `body.tuner.Legs` and swap the import. The controller's behaviour, including the rotation reset, stays the same. I'm not adding a conversion or adapter layer, because the controller only holds and forwards the value.

Callers of the `CameraPipeline` overload will stop compiling until they pass a `Legs`, so I need to find and update them. Overload resolution between the `Arms` and `Legs` versions of `setControlViewParam` should be unambiguous, but that still needs a check. I should also confirm that whatever reads `slimParam` uses fields that exist on `Legs`. A test should check that passing a `Legs` sets `rotation` to 0 and stores the parameter.